The screen orientation detector does its own rounding of the tilt angle to a quarter turn, with its own hysteresis so a phone held near a diagonal doesn't flip back and forth. The app already has a shared rule for this. Keeping a second copy lets the two drift apart, so the detector could flip at different angles than the rest of the app. The detector should follow the one shared rule.

In onSensorChanged, ScreenOrientationDetector turns the accelerometer x and y into an angle from 0 to 359. It then measures the shortest circular distance from that angle to mDeviceOrientation. If the distance is below 45 plus ORIENTATION_HYSTERESIS (5), it returns early. Otherwise it rounds to the nearest multiple of 90 with ((angle + 45) / 90 * 90) % 360. This is the same quarter rounding with a sticky border that Util.roundOrientation exists to provide. I'll call Util.roundOrientation(angle, mDeviceOrientation) and drop the local constant and the distance check. I'll keep the existing "orientation == mDeviceOrientation" early return, so listeners are still only told about real changes.

I haven't checked Util's hysteresis margin against the local 5 degrees. I need to look at it, because the flip point may move slightly. That is acceptable, since matching the rest of the app is the goal. I only need the Util import.

A test should cover a few cases. Starting from 0, an angle just past 45 should not flip, and one well past the margin should give 90. The wrap near 359 back to 0 should round correctly. A reading that rounds to the current quarter should not notify the listener.